The OPPO push registration callback implements an interface with an unclear name, `b9.a_2`, rather than the Heytap push SDK's published callback interface. That keeps our OPPO registration code opaque and fragile against the real SDK. It should be typed against the SDK's public API so that registration results reliably reach our callback.

Today `PushOppoRegisterCallBack` implements `b9.a_2`. In `RegisterOppo`, initialisation and registration go through `a9.a_2` with the calls `b(cxt, true)` and `c(cxt, appkey, secret, new PushOppoRegisterCallBack())`. These names say nothing about their purpose, and they tie us to whatever those types happen to be instead of the SDK's documented entry points. I am switching the callback to `com.heytap.msp.push.callback.ICallBackResultService`. In the same step, `RegisterOppo` moves to `HeytapPushManager.init` and `HeytapPushManager.register`, because `register` has to accept our callback as that interface type. Changing only one of the two would probably not compile.

The callback's method bodies, and the token handling that goes through `TokenStore` and `YYPushDeviceInfoHttp`, still need a look. Their signatures must match what `ICallBackResultService` declares, probably including the register result, so `@Override` annotations and names have to line up. Other uses of the old `a9`/`b9` types elsewhere also need checking. A test should confirm that the project builds and that `register` receives this callback. It should also confirm that a successful register result still stores and reports the token.